The SMS verification countdown on the bind-phone screen keeps running after the screen's view is destroyed. When it finishes later, it tries to re-enable and relabel a text view that is no longer on screen. The same kind of unowned timer exists on the other login and registration screens. A second problem is that a bind success arriving after the user taps "next time" can call finish on a missing activity and crash. The countdown should stop together with the view, and closing the page should still work once the fragment is detached.

Today, when a code is requested, BindPhoneFragment starts a CountDownTimer whose length comes from the configured sms_count_down integer. The timer lives only in a local variable, and the comment in onFinish says so: nothing holds a reference and nothing cancels it. If the user leaves the screen, onTick and onFinish still fire against verificationCodeTv on a view that is gone. Separately, closePage calls getActivity().finish(). The "next time" button detaches the fragment, and a bind success can still reach closePage after that. At that point getActivity() probably returns null and the call throws.

For the timer, I'll store it in a countDownTimer field and cancel it in onDestroyView, after super. The timer is only started on a code request, so the field can still be null, and I'll guard against that. onDestroyView fits better than onDestroy because the timer touches view objects, and the fragment can outlive its view. Cancelling is also simpler than checking isAdded() inside every callback. For closePage, I'll use the activity field that the fragment keeps at attach instead of getActivity(). I still need to confirm that this field is set in onAttach and never cleared on detach. The onFinish comment should be updated to describe the new lifetime.

The same unowned-timer pattern is in PhoneLoginAgainFragment, PhoneRegisterFragment, RecoverPwdFragment and VisitorRegisterFragment, so each gets the same field and the same cancel. Several presenters have empty onError handlers for the verification-code request. Those should show a toast, so a failed send isn't silent while the countdown stays locked. LoginActivity should remove its timeout runnable in onDestroy. A test should pin down three things: destroying the view mid-countdown means onFinish never runs; destroying it before any code request doesn't throw; and closePage after detach finishes the activity without a NullPointerException.